When the user changes the colour preference, or when the frame first starts up with a stored colour and font size, the portfolio colour is sometimes lost. The look and feel's default comes back instead. The chosen colour should stay applied after font-size changes and after preference changes.

In JcBaseFrame, the code calls JcFontThemeUtils.changeFontSize and then sets the colour on portfolioUI_. It also registers a plain PropertyChangeListener for "Color changed" that calls portfolioUI_.setColor. changeFontSize queues updateComponentTreeUI through invokeLater, so that refresh can run after our setColor and reset the colour to the look-and-feel default. The listener has a second problem: prefs probably fires it on whatever thread changed the preference, so it touches Swing off the event thread.

In JcFontThemeUtils, changeFontSize will use invokeAndWait when it is called off the EDT, and it keeps invokeLater when it is already on the EDT. In this file the listener becomes an IUilPropertyChangeListenerOnAWTThread. I still need to check that prefs honours that marker and delivers the event on the AWT thread. The same check applies to the getColor call inside it. A test should change the font size from a background thread, then set a colour, and assert that the colour survives the tree update. It should also assert that the colour callback runs on the EDT.